The activities drive handlers, alert dialogs and activity results with bare integers. This screen alone uses 14 and 13 for the settings dialogs, 11 for "POI chosen", 6 for the recent-POI removal screen, and 4 and 3 for the settings screens. The same numbers recur across other activities with different meanings. This makes the flows hard to follow and easy to break by mistyping or reusing a number. I want these ids and request codes to have readable names shared across the app, with exactly the same runtime behaviour. A small cleanup in the keyboard-hiding code should come along with it.

Right now the search-POI activity builds its two settings dialogs with literal ids: 14 for the app-permission prompt and 13 for the device location switch. The dialog hands that id back to `searchHandler` as `msg.what`. The handler compares against 11, 13 and 14, then starts the location settings with request code 4 or the app details settings with request code 3. Both recent-list edit buttons open `RecentpoiRemoveActivity` with request code 6, and `onActivityResult` reloads the recent list only when the request code is 6. All of this works, but the only thing tying a dialog to its handler branch, or a launch to its result check, is two matching numbers typed in different places.

The same problem shows up app-wide. `TaxiMoveActivity`, `MainActivity` and `IntroActivity` also switch on raw `msg.what` values and pass raw request codes. The same number can mean different things in different places. In this activity, 6 is a request code, while in the taxi-move handler `msg.what == 6` means the map path finished drawing. So I want one shared place for named constants, `GalteVikDefine`, imported into each activity. I also want two clearly separated families there: `MSG_...` for handler message ids and `ACTIVITY_REQUESTCODE_...` for `startActivityForResult` codes. Keeping the prefixes distinct keeps the two namespaces from being confused, even where values overlap.

I could instead give each activity its own private constants. But the settings dialogs use 13 and 14 identically in this activity, the taxi-move activity and the main activity. Per-class copies would let those drift apart, so one shared definition is the better fit. An enum would read nicely too, but `Message.what` and request codes are plain ints, and constants slot in without any conversion.

The hard requirement is that each constant carries exactly the value of the literal it replaces. For this file that means `MSG_END_SETPOI` must be 11, `MSG_RUN_LOCATIONSETTING` 13, `MSG_RUN_APPLICATIONSETTING` 14, `ACTIVITY_REQUESTCODE_LOCATIONSETTING` 4, `ACTIVITY_REQUESTCODE_APPLICATIONSETTING` 3 and `ACTIVITY_REQUESTCODE_RECENTPOIREMOVE` 6. I also have to check whatever posts 11 to `searchHandler` from elsewhere, probably an adapter or `TmapHelper`, because it still needs to send the same value. The same care applies in the other activities. For example, the intro handler's message 1 and the taxi-move handler's messages 1 and 3 must keep their values under whatever names they get. The existing comments that mention the raw numbers stay accurate only as long as the values do.

While I'm in `hideKeyboard`, the local `context` copied from `activityContext` exists only to read `INPUT_METHOD_SERVICE` through an instance. That is really a static field, so I'll reference `Context.INPUT_METHOD_SERVICE` directly and drop the local. The null check on the manager stays as it is. In `MainActivity`, the toast duration of 0 likewise becomes `Toast.LENGTH_SHORT`, which the old comment already said it meant.

A test should pin down that the constants equal the old literals, so behaviour cannot shift. It should confirm that the permission dialog in this activity leads to the app details settings and the GPS dialog leads to the location settings. It should confirm that `onActivityResult` reloads the recent list only for the recent-POI removal code and not for the two settings codes. And it should confirm that a `MSG_END_SETPOI` message still sets the main POI and finishes the activity.